In ParagraphProperties, the indentation setters (setHanging, setFirstLine, setLeft, setRight) release the current value before retaining the new one. If a caller passes back the very object already stored, its reference count can drop to zero and the object be freed before it is retained again. The field then holds a dead TextString. Re-setting a property to its current value should be harmless. Separately, getText() allocates a fresh "w" TextString on every call when there is no owner, which is wasteful on a path the setters hit. The documented ordering should match the new behaviour.

Right now each of the four indentation setters checks whether the field is non-null, calls release() on it, and nulls the field. Only then does it retain the incoming value and store it. That order is wrong when the argument and the field are the same TextString. If this object holds the last reference, release() drops it, and the following retain() acts on an object that has already been let go. Whatever release() does at zero, the field is left pointing at something that should not be used, and later writes of w:ind would read from it. The Javadoc on setHanging even states the release-first order, so the comment has to change along with the code.

The fix is the usual retain-then-release swap. I keep the old value in a local, retain the new value (or take null), assign it, and only then release the old one. I prefer this to adding an identity check that returns early, because an early return would skip the onReset() and w:ind cleanup that come after. The swap keeps every call running the same path, and it also covers aliasing that an identity check would not. Null on either side stays handled: the old value is released only if it was non-null, and null still clears the field. I apply this the same way to hanging, firstLine, left and right.

In getText(), the "w" fallback currently creates a new TextString on every call, and setLeft and setRight call getText(). I switch it to a single static instance. I still need to confirm that callers never release or mutate what getText() returns, since a shared instance would then be damaged. Tests should set each property to its own current value and check that it stays intact and is serialized correctly. They should also check that setting null still removes the attribute and, for the last one, w:ind.